When a caller calls release right after draw, the stream can be closed while the bitmap is still being written in the background. The reader then gets a truncated or empty image. The image should always arrive complete, whenever release is called.

Right now draw hands the bitmap to the executor, which compresses it into the stream as PNG and then calls release() in its finally block. release() simply closes the stream. The caller may also call release() itself, possibly on another thread, as soon as draw returns. Nothing orders that call after the background compress, so the stream can close in the middle of the write. I don't want the executor job to go through release() either. Instead the job should close the stream directly in its finally block, so that it still ends the stream when compress throws.

I'll record in a volatile field that a draw has been scheduled. Volatile matters because release probably runs on a different thread from draw. If a draw is pending, release leaves the stream alone and the executor closes it once the image is written. If no draw was scheduled, release closes the stream as it does today. The clear path also closes the stream, per the existing comment, and still needs a look to confirm it doesn't race a pending draw the same way.

A test should call draw and then release at once, and check that the reader gets a complete, decodable PNG followed by end of stream. A second test should check that release without any draw still ends the stream.